The "native ad displayed" analytics event for the embed player is meant to fire exactly once, when a native ad first becomes visible to the user. Today whether it fires is decided separately from the code that actually marks the ad as shown, so the two can disagree and impressions can be missed or miscounted. The report should always coincide with that first showing.

At the top of `onEventDisplayed`, the code snapshots a `nativeAdFirstShown` flag: the event id equals `video?.encoded_id`, `direction == 0`, the ad type is `NATIVE_AD`, and `displayed` is false. It then runs the branch that resets `videoCountSinceAdPlayed` and sets `displayed`, calls `initAutoPlayForRewardedAd` for rewarded ads, and only at the very end reads the snapshot to decide whether to build the JSON payload and send it. That snapshot repeats, by hand, the condition of the native/rewarded `else if` branch. Nothing makes the two stay in step, and anything that leaves the function between them probably drops the report. The intermediate part of the function still needs a look for such exits.

I plan to move the reporting into its own method, `reportNativeAdDisplayed`, and call it from inside the native/rewarded branch, guarded by `currentAd?.adType == AdType.NATIVE_AD`. That way the report happens exactly where the ad is treated as first shown. The alternative of keeping the flag and rechecking it at the end leaves the same duplicated condition in place. `displayed` is set for each matching direction-0 emission, so the branch, and therefore the report, runs at most once per fragment. The rewarded-ad autoplay call stays in `onEventDisplayed`, and the `displayed` and counter handling is unchanged. A test should show that a first matching direction-0 emission for a native ad reports once. It should also show that repeated emissions, other directions, non-matching ids and rewarded ads do not report.